When I remove one care team member and then open another member's profile and tap remove, the confirmation alert still names the first provider. Each profile's removal prompt should name its own provider, so the user knows who they are actually removing.

Right now the push alert handler copies the field params into jsonData. It reads MESSAGE_TEXT_KEY as the message template, reads PROVIDER_NAME_KEY, and fills the provider name into the template. The screen appears to be cached, and the next profile is built from it, so the filled message probably gets written back over the original template. The second profile then reads text that is already filled, with no placeholder left, and shows the first provider's name again. That is my inference from the symptom, and I still need to confirm where the fill result is stored.

I'd rather not rebuild the screen for each profile. Instead I keep the untouched template on pushAlertField.data under its own key and use getOrPut, so only the first read captures it. After that, every profile fills that original template again. The provider name is still read from jsonData each time. The test should remove Dr. Ada Lee, then open Dr. Bo Chen, tap remove, and check that the alert reads "Remove Dr. Bo Chen from your care team?".